On the subject selection guide page, the title and subtitle sit flush against the top and sides of the rounded sheet. The subject list also crowds the header above it and the Continue button below it. The page should use the same 24dp side inset as the other guide pages, leave space above the header, and give the list room above and below, so it looks consistent and uncramped.

SubjectSelectorLayout sets the rounded-top background and binds viewModel.subjects to the adapter. Nothing here gives titleView, subtitleView or recyclerView any margins, so they take whatever AbstractGuideLayout provides. On this page that apparently means no inset. I'll set explicit margins through ViewUtils.updateMargins: 24dp sides and 48dp top on the title, 24dp sides and 8dp top on the subtitle, and 16dp above and 12dp below the list, with no side margins so it can span the sheet. I set them in init, just after the background, and before the isLargeScreen branch, so that branch can still override them if it adjusts these views. I'd rather fix this per page than change AbstractGuideLayout's defaults, which other guide pages inherit.

SubjectAppearanceLayout gets the same header margins so the two pages match. It gets no list margins. I still need to check what the large-screen branch does with these margins. A layout test should check the resolved margins of the title, subtitle and list on a normal screen.